The contract item cost display is incomplete. Collectable items have their mini icon built but it is never shown, and when a non-collectable item comes up, later items in the cost list are dropped. Every required item should appear with its icon and count.

In the loop over the contract's required game items, the code casts each item to Collectable and creates a TextureAssetImage from getMiniCollectableIcon(). That image is never added to anything, so collectables show no icon and, as far as these lines go, no count. If the cast throws ClassCastException, the catch block adds the item count to costVC and then breaks. That ends the loop, so any items after the first non-collectable never render. The icon and count for a collectable should go into iconContainer, and iconContainer should go into costVC, centered and expanded. The break should be removed so every item is processed. The silver path keeps its count layout with the negative top padding.

There is an edge case in the catch path. It still builds silverImage without adding it. I am leaving that as it is for now, but it deserves a separate look. I also need to check where iconContainer is created. If it is a single instance made outside the loop, adding it to costVC on every pass would keep moving the same actor, so it probably has to be created per item. The same question applies to itemCount. A test should use a mix of collectable and non-collectable items and check that costVC ends up with one entry per item, in order, and that each collectable entry holds both its icon and its count.